The Robolectric step runner that drives the app from -Dsteps can only tap views by id, type into fields, go back, wait and take screenshots. That leaves several screens out of reach. Sliders cannot be moved. The map cannot be touched at a given spot. The system permission dialog cannot be answered, so flows that ask for location or similar permissions stall. A text with no id cannot be tapped. A disabled button gets clicked anyway, which hides real behaviour. The runner should cover these cases, and the screen printout should show sliders with their value and range.

Today the runner splits each step into a verb and an argument and handles tap, type, back, wait, png and link. Tap goes through find, climbs to the nearest clickable ancestor and calls performClick, falling back to the toolbar menu. performClick runs even when the view is disabled, so a script can "press" a button the user could never press. That makes a run look more successful than the app really is. I want tap to check isEnabled first and print that the target is disabled instead of clicking it.

For sliders, I could set SeekBar.progress directly. That skips the touch path, though, and fromUser would be false, and the app's listener probably cares about that. So seek turns the target progress into an x position inside the bar's padded track, using min and max, and sends a real down/up touch at mid-height. The new touch verb uses the same helper. It takes fractions of width and height so a script can poke the map without knowing pixel sizes. The helper builds MotionEvents with SystemClock.uptimeMillis and puts the up event 50 ms after the down. One edge case: if max equals min the division gives infinity or NaN instead of a position. I accept that for now, because a real slider has a range. Bars that have not been laid out have zero width, and then the touch lands at the left edge.

Permissions are the awkward part. ShadowActivity keeps lastRequestedPermission, but it never clears it. If I answer it naively, a second allow would answer the same old request again. So I remember the request I last answered, by identity, and only act on a newer one. Otherwise I print "no permission asked". On allow I grant the permissions on the application shadow before calling onRequestPermissionsResult, so later checkSelfPermission calls agree with the result. Deny sends PERMISSION_DENIED for every requested permission. This still needs a look at how the app routes results. If it uses the Activity Result API, calling onRequestPermissionsResult on the activity is probably still the path that reaches it, but I should confirm that.

Tapping by text alone fits into find: an empty id name with text present searches the dialog, or else the window, for a shown TextView whose text matches exactly. I put this check before the id==0 return, because an empty name gives no identifier. The isShown filter stops it from matching hidden copies, such as off-screen tabs.

The dump should print SeekBars as "slider id: progress of min..max". A SeekBar is not a TextView, so it needs its own branch before the clickable-button fallback. Otherwise it would show up as a bare button or not at all. The class comment has to list the new verbs with their syntax, since that is the only documentation script writers read. Other files may change alongside this, such as step scripts, and those need checking.

To test this, a step script should cover these cases: seek to a chosen value, then check that the dump reports that progress. Two allows in a row should answer the same request only once, and the second should print "no permission asked". Tapping a disabled button should print the disabled message and leave the screen unchanged. tap=:TEXT should hit an unnamed label. touch on the map should land where the fractions say.